On the partial-receipt screen, when a shipment document has more lines than fit on screen, a quantity typed into one line's received field leaks to other lines once the list is scrolled. Other rows pick up the value, or the stored totals come out wrong. Each typed quantity should stay with its own line only, however far the list is scrolled.

In onBindViewHolder of AdapterArticlesPartial, every bind adds a fresh anonymous TextWatcher to editTxtCantidadRecibida and never removes the old one. RecyclerView reuses holders, so a recycled holder keeps the watchers from every row it showed before. The setText that loads the new row's cantidad_recibida fires all of those stale watchers. Probably each one writes the new value into the record of its old row, and later typing goes to several records at once. The fix is to keep the current watcher in a new field on ListsViewHolder, remove it before the setText, and then attach and store the new one. Doing the setText after removal keeps the binding itself from writing anything. I could use a view tag or an onViewRecycled hook, but a field on the holder is the simplest and clearest option.

For the test I need a document long enough to force recycling: ten extra lines on folio 5002 and a short screen qualifier. I type 60 on line 1 and scroll down and back up. Then I check that row 0 still shows 60, that line 1 stores 60 in Realm, and that the folio's cantidad_recibida sums to exactly 60, so no other line picked it up.